Opening the lyric screen for an online audiobook or radio album (e.g. a pingshu episode like 隋唐演义) needs dependable behaviour and coverage. When the episode has lyric lines, each line should appear in order. When it has none but has a text description, the description should appear as a single entry instead. When there is neither, the list should stay empty. This matters because readers otherwise get a blank or broken screen for many episodes.

The lyric screen, MusicLyricActivity, gets a MusicAlbumBean through the "data" intent extra. It probably uses desc_tid, together with site and title, to ask the service for lyric content, then fills a ListView with MusicLyricItemBean entries whose title field holds the line text. I still need to look at how the activity parses the response. My guess is that it only handles an array of lyric lines, so an episode that offers only a description paragraph shows nothing. The fix is to use the lyric lines when they exist and otherwise wrap the description in one MusicLyricItemBean. I prefer that to a separate TextView, because the adapter and layout stay the same and the screen only ever has one shape.

The test file already has next/await helpers that wait until a ListView holds a given number of rows. I add a small lyrics helper that builds the activity with Robolectric from an album bean and waits for the expected count. There are three cases. "suitang-1" should give two lines, with item 1 reading "天下大乱". "suitang-2" should give a single description entry, "秦琼落难潞州。". "nothing" should give zero rows and no crash. These fixtures probably need matching responses in the test's fake network setup, so that has to be checked or added as well.